The itinerary summary view falls back to the "unknown address" label through a raw numeric resource ID. The label is right today, but the ID can shift whenever resources are regenerated. It should point at the named string resource so the fallback stays correct.

In MapItinerarySummaryView, an empty start or end label gets its fallback text from context.getString(2131296794). The number is meant to be the unknown-address string, but nothing ties it to that name. If the generated resource IDs move, the view would quietly show some other string, or crash with a missing resource. The same literal appears in the code that decides whether a waypoint is unknown, and in GeoAddress's fallback label. Similar literals elsewhere stand for current_location, the voice-guide keys and the center-position drawables. So I'm replacing them all with R references, importing fr.nornetor.R where it isn't imported yet.

The truncation logic stays as it is: labels longer than 25 characters are cut to 25 plus "...". Only the empty-label branch changes which resource it uses. One edge to keep in mind is that the waypoint code compares a title to this same string to mark it unknown. All those places must resolve to R.string.unknown_address, or that comparison breaks. A test should check that an empty fromStart or toEnd shows the unknown_address text.